The null matchers in IsNullMatcher are inverted. Calling nullValue() or nullValue(Class) matches only non-null values, and the real null check lives under an unclear name, nullValue2. nullValue should match null, and a properly named not-null variant should exist so assertions read correctly.

Today nullValue() and nullValue(Class<T>) both return NotMatcher.not(...) wrapped around nullValue2. The nullValue2 overloads build a plain IsNullMatcher. So anyone writing nullValue() gets a not-null matcher, which is the reverse of what the name promises. The cause is plain: the negating factories took the name that belongs to the plain ones. I'm fixing the names rather than swapping the method bodies in place. That means the plain IsNullMatcher factories become nullValue, and the negating pair becomes notNullValue, in both the untyped and the Class<T> form. Keeping nullValue2 as an alias would keep the confusing name alive. Every method keeps its @MethodAnnotation.

Callers that used nullValue2 will no longer compile, and callers of nullValue will silently flip meaning. Any use elsewhere in the project probably needs checking and updating. Tests should pin down four things. nullValue() and nullValue(String.class) must accept null and reject a non-null value. notNullValue() and notNullValue(String.class) must do the opposite.